Network result handling in NormalRegisterActivity and other callbacks compares against bare numbers: 100 for a successful callback and 200 for a successful server response. This makes the intent hard to read and easy to get wrong. The checks should use named meanings, and behaviour should stay the same.

In onResult, the activity dismisses the waiting dialog and then tests `what != 100` before it shows the network-error toast. It casts obj to AbstractNetData and takes `reponseCode == 200` as success. The next branch already compares against a named value, RegisterData.RESPONSE_CODE_UNAME_EXIST, so the file mixes named and bare codes. The same 100/200 pattern repeats across the account UI callbacks. I want one shared name for each meaning. The "what" code belongs to the listener contract, so I'm putting WHAT_SUCCESS on NetSourceListener. The response code belongs to the data model, so RESPONSE_CODE_SUCCESS goes on AbstractNetData. I'm not defining per-class private constants, because those would just recreate the scatter.

The constants have to equal 100 and 200 exactly, or success paths silently break. This file needs the NetSourceListener import. AbstractNetData is already imported. The other callers that use bare codes get the same treatment where the code shows them, for example 110 becomes WHAT_NETERR in MyQuestionFragment. A test should pin down the constant values and check that a 200 response still reaches onDone.